The in-process test server keeps what the app sends it (affiliate sign-ups, referrals, uploaded sessions, chat questions) as plain Java maps. What the app actually sends is JSON. Because of that mismatch, tests have to cast nested values and numbers, and fixtures are seeded in a shape the app never produces. The server should store and serve these records as JSON objects, so tests assert on the same structure that travels over the wire. The partner-referral tests must keep checking the same behaviour (sign-up, duplicate codes, a member registering with a partner's code) against that representation.

Today the referral tests read the server's state as Map<String, Object>. After a partner signs up, they pull server.affiliates.get("iron1") and compare "organization" and "country". After a member registers, they read "referralcode" and "gdmemail" out of server.referrals. They seed a partner by putting a Map.of(...) straight into server.affiliates. The server is moving to JSONObject for its collections, so that shape no longer type-checks. The sibling tests show the same move: the sessions list becomes List<JSONObject>, and the nested "header" is reached with optJSONObject instead of a cast to Map.

Inside this test I only need to follow the new types. The fetched record becomes a JSONObject. Fields are read with opt rather than get. JSONObject.get throws a checked JSONException, and that would force throws clauses onto tests that don't need them. opt returns null for a missing key, which is the closest match to the old Map.get behaviour, and assertEquals on a String against the returned Object still compares as before. The chat test chooses getString/getInt and declares throws Exception instead. Either works, but opt keeps these tests unchanged in signature.

For seeding, I wrap the existing Map.of(...) in new JSONObject(...) and do not rebuild the fixtures with put calls. That keeps the fixture data readable and identical in content: the "Other Gym" holder of the code, and the Iron Gym partner with contactemail and welcomemessage. It also means java.util.Map stays imported here, unlike in the other tests that drop it. The org.json import has to come in. One thing to keep in mind is that under Robolectric, org.json is the Android implementation, so I rely on it accepting a Map in its constructor. That probably holds, but it is worth confirming when the test runs.

The assertions should pin down the same facts as before. The stored affiliate carries the typed organization and the selected country from affiliateCountryList. A second sign-up with a taken code leaves the existing holder in place. The referral record keeps the code as typed ("Iron1") and "na" for gdmemail. The welcome message is fetched into prefs. The AppServer side and any other readers of these collections still need a look to be sure every caller has moved to JSONObject.